The charging-station detail view model no longer fits the current account, place and view-item APIs, so it cannot be built. Its text styling also uses the Google Maps `StyleSpan` rather than an Android text style. Charger names should come out in bold: the type part first, then a bullet, then the power part in black. The screen should keep working as before: charger rows show available/total slots with a full or free caption, and the caption reads "distance Km • parking fee". This matters because drivers rely on this screen to choose a charger.

The view model builds the charging detail screen from three sources: the user's account, the place detail fetched by place id and position, and the text map. Right now it calls `observeAccount()` on the account repository. It reads charger rows from `chargeAttributes` and general attributes from `attributes`, matching both by `name`. It fills `AttrChargeViewItem` with `availableCount`, `isFull` and `status`. Those members no longer line up with the models and repository the rest of the app uses. The sibling trip and ongoing screens are already moving to `observeUserProfile()` and renamed view-item fields, so this file is the one left behind.

The styling has its own problem. `StyleSpan` is imported from the Maps model package, which is a polyline styling type, not a text span. A bare `StyleSpan()` therefore never gives bold text inside a `SpannableStringBuilder`. I'll import `android.text.style.StyleSpan` and pass `Typeface.BOLD`. `appendSpan` takes any spans as a vararg and sets each one over the appended text. Both halves of the name get bold, and the second half also gets the black `ForegroundColorSpan`. I'm keeping that helper rather than switching to something like `highlight`. That one only bolds the first occurrence of a substring, and it can't add the colour to just one segment.

For the data, I'll read `dynamicAttributes` for charger rows and `placeAttributes` for distance and parking. Matching will use `key` instead of `name`, and the new item fields are `slot`, `slotFull` and `slotCaption`. The place request also needs care. `GetDetailPlaceUseCase.Param` probably takes the place id first now, so I'll pass `placeId, longitude, latitude`. I still need to check its declaration, because swapping two doubles would compile silently and fetch the wrong place. The account observer keeps only `Resource.Success` values, and I'm not changing that.

The edge cases should behave as before. A key without " - " still gets the bullet, followed by an empty black segment. A null key becomes an empty string. The value is split as "available/total", and the row is full when both parts are equal. When there is no value, both parts are null and so equal, so the row also counts as full. I'm leaving that rule alone. The caption logic stays as it is too. Distance turns into "value Km", and the parking text is added only when `parking_free` is exactly "true". If the detail exists but the view item list is still null, the caption waits.

Other callers of the renamed repository and use-case members need the same treatment. The trip road and ongoing view models are being brought in line alongside this one. I should also search for any remaining `observeAccount`, `chargeAttributes` or `.attributes` uses against the place model. And I need to confirm that `AttrChargeViewItem`'s binding reads the new field names.

A test should pin down a few things. For "Type A - 22kW", both the "Type A" and "22kW" segments must carry an Android `StyleSpan` with style BOLD, and "22kW" must also carry a black foreground span. A value like "2/4" should give `slotFull` false with the free-slot caption, while "4/4" or no value should give the full-slot caption. The request `Param` should carry the place id and coordinates in the right fields. Finally, with Distance "2.5" and parking_free "true", the caption should start with "2.5 Km • " and end with the parking fee text.